The sound player is not thread-safe. A sound request made while the player thread is handling an earlier one can be lost, or the wrong sound can play. Calling release while the loop is running can crash the player thread on a null player array. A sound whose player failed to load can also break playback. Release leaves players open. When two threads trigger first-time setup at once, both can run it. I want requests handled reliably, release to close its players cleanly, and setup to run exactly once. The other classes that share this setup routine need the same fix.

Right now the request method just stores `dc.soundIndex = id`. The `run` loop checks `dc.soundIndex` against `players.length` and then reads `dc.soundIndex` again every time it touches `players[...]`. At the end of each step it writes `dc.soundIndex = -1` no matter what. Nothing is `volatile`, so the loop may never see an updated `playing` or `soundIndex`. Because the index is re-read, a request that arrives mid-step can switch the player being started. The unconditional clear then throws that newer request away. `release()` sets `dc.players = null` while the loop may still be inside a step. Only `MediaException` is caught, so the resulting NullPointerException would probably end the thread. A null entry in `players`, which is probably what a failed load leaves behind, has the same effect.

In the loop I will read the index and the players array once into locals. If the array is null, the loop does nothing. If the entry is null, the request is still cleared, just as it is at volume 0. The clear itself has to be a compare-and-clear: reset to -1 only if `soundIndex` still equals the index I handled. `volatile` alone cannot make that check-then-write atomic. So both the setter and the conditional clear will synchronize on `dc.class`. The lazy-init code probably already uses that monitor, and I don't think this platform gives me atomic classes, so a class lock is the plain choice. `playing` and `soundIndex` become `volatile` so the polling loop actually sees changes.

The init routine has its own race. It waits inside the synchronized block but claims the work afterwards, by setting `initState = 1` and `initThread`. Two callers can both leave the block seeing state 0, and both then call `initialize()`. I will move the claim inside the block, guarded by `initState == 0`, and make `initState` `volatile` so the checks of 2 and 3 outside the block read a current value. `ge`, `GameScreen`, `fj`, `dd` and `gf` all share this pattern and get the same correction: each moves its 2/3 checks and its claim inside its own lock.

`release()` will close every non-null player before dropping the array. One edge case remains. The loop may hold a local reference to a player that `release` has just closed. What `start()` does on a closed player, and whether that exception is caught, still needs a look. `release()` also still sets `soundIndex` to 0 rather than -1. The doc comment says reinitialization resets it, and whether that holds also still needs a look.

Tests should cover these cases:
- Two threads racing into init run `initialize()` exactly once, and the second caller returns after the first finishes.
- A request that lands while a step is in progress is still played on the next poll.
- A null entry in `players` is cleared without error, and a request at volume 0 is cleared without playing.
- Calling `release()` during the loop leaves the loop without an exception.
- Every player is closed after release.